The beneficiary create and edit screens key their form fields by bare integers. The number 1 means name, 2 account, 3 phone contact and 4 email. These numbers are repeated in the constructor's label map, in the field-building code and in callService. Nothing ties them together except the reader's memory, and one comment exists only to explain that key 2 is the account. A typo or reordering would silently send the wrong value to the server. I want both fragments to refer to these fields by meaningful shared names, so the mapping is readable and stays consistent between the create and edit flows.

Right now BeneficiaryEditFragment uses literal ints everywhere a form field is identified. The constructor fills mFieldsNameMap with 1 to 4, each paired with a label read through getStringFrom. The field-building method puts Field objects into a SparseArray under the same literals. callService reads them back with fields.get(2), fields.get(1), fields.get(3) and fields.get(4) to fill CreateBeneficiaryRequestData. The only hint that 2 is the account sent as the generic destination is an inline comment. BeneficiaryCreateFragment repeats exactly the same scheme with _fieldsNameMap and its own fields array.

The problem is not a visible bug but fragility. Three separate places in each of two classes must agree on what each number means, and the compiler cannot help. If someone swaps 3 and 4 in one spot, the email could be submitted as the phone number, and the label map would no longer line up with the inputs.

The project already has an Enums holder under pt.inm.bai.constant with a BaiFormsFieldTypes type. I'll use BaiFormsFieldTypes.NAME, ACCOUNT, PHONE_NUMBER and EMAIL as the keys in both fragments and import them in each. SparseArray needs int keys, so these members must be int constants. I still need to check their actual values. If they differ from 1 to 4 that is fine inside these fragments, since every put and get moves together. But EntityEditBaseFragment, or anything that orders fields by key, could depend on ordering, so I'll look at how the base class iterates the SparseArray. It probably walks in key order, which would decide the display order of the inputs. I could instead declare private constants in each fragment or in the shared base class. That would leave two copies, though, or push beneficiary-specific names into a generic base, so a shared constants type is the better fit.

One edge case is key consistency between the name map and the fields map. The base class probably pairs labels with fields by key, so the label map and the fields map must use identical constants. I'll make sure every put in the constructor has a matching put in the builder. Another is the inline comment in callService. It should stay, reworded to say the account field goes out as the generic destination, because that server-side naming quirk is still not obvious. The existing comment about reading strings in the constructor before attach is unrelated and stays as is.

Beyond this file, BeneficiaryCreateFragment needs the same substitution in its constructor, its field builder and its callService. Otherwise the two screens drift apart. Other entity edit fragments that use the same base may use literal keys too. I'll note them for later rather than widen this change.

For tests, one should build the fields for each fragment and assert that every constant in the label map has a matching Field. Another should call callService with known values in each field and check that CreateBeneficiaryRequestData gets the account as genericDestination and the name, phone number and email in their own setters. A rendering check that the field order on screen is unchanged would catch any shift in the constants' numeric values.